The view lookups in UnPassTaskAdapter's TaskHolder still cast every findViewById result explicitly, for example (ImageView) and (TextView). These casts are redundant and clutter the holder. The lookups should read like the cleaned-up ones elsewhere in the app, with no change in behaviour.

The TaskHolder constructor binds six fields: taskStatusHeadImg, taskId, startTime, completeTime, taskStatus and linearLayout. Each one gets a hand-written cast on the findViewById result. findViewById is generic, so it returns whatever type is assigned, which makes the casts dead syntax. They also invite IDE warnings, and the same cleanup is going through other adapters, activities and fragments in the project (TimeOutTaskAdapter, SettingFragment and others), so this file should match.

Dropping the casts keeps every field's type and every R.id binding as it is. If a layout id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just as the explicit cast does now. So there is no new edge case. The generic signature probably relies on a recent enough compileSdk, which I should confirm, since the other files already lean on it. I only touch the constructor and leave the field declarations alone. A behavioural test is hardly needed. A compile plus a quick list render confirms the holder still binds.